The anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener across the app name their callback parameters inconsistently. The same values appear as retCode/isCache/resultMsg/result in one place, code/message/data in another, and statusCode/isNetworkError/data in yet another. One of these even calls the failure message "data", which misleads anyone reading the handler. In the tools fragment and the other listeners, the onSuccess and onFailure parameters should use the same names everywhere. Readers and reviewers can then tell at a glance which argument is the status, the cache flag, the message and the response body.

Right now ToolsAppFragment has two listeners: the paged request built with ProtocolToolsApp, which passes toolsList.size() and 15, and the initial ProtocolGetToolsApp request. Both declare onFailure(int retCode, boolean isCache, String resultMsg) and onSuccess(int retCode, String resultMsg, String result), and the paged one parses the body with new JSONObject(result). Other implementers spell the same arguments differently. DialogIDCardCheck uses code/message/data. SignInfoListener uses statusCode/msg/data on success, and on failure it uses isNetworkError for the boolean and data for the message. That boolean name probably disagrees with what the interface means by it.

I'm settling on one vocabulary: state, cache and msg for onFailure, and state, msg and response for onSuccess, applied to every implementer. A rename like this has to be mechanical. Every use of a parameter inside a body must follow its new name. Here that means the JSONObject construction reads response. In DialogIDCardCheck the toast calls switch to msg. I still need to check for anything else that touches result, resultMsg or retCode further down these bodies. If something is missed, the compiler catches it, except where a field or outer variable has the same name. So I'll scan for shadowing such as a field called msg or response.

Behaviour must not change. Parameter names are not part of the Java override signature, so the @Override annotations still hold and nothing at call sites moves. Existing tests should pass unchanged. A compile plus a quick run of one success path and one failure path per screen is enough to confirm that nothing shifted.